The hot spot handling behind the SWT SignatureWidget keeps its hot spots as a panel type. That type is probably built for another UI toolkit, and it carries more than the manager needs. I want the manager to hold a plain model of each pad hot spot instead. The model should carry only its ID, the moving-with-content flag, pad and widget bounds, status, highlight, and the active and selected states. Hit testing, status, activation and selection should keep working as they do today. The SWT widget should be able to drive hot spots without depending on a panel class.

Right now `HotSpotManager` keeps two `LinkedHashMap`s of `HotSpotPanel` keyed by ID. One holds screen hot spots and one holds overlay hot spots, and `addHotSpot` picks the map by `isOverlay()`, so a second hot spot with the same ID replaces the first in that map. `findHotSpot` prefers the screen map when an ID exists in both. `setHotSpotStatus`, `setHotSpotActive` and `setHotSpotSelected` look the hot spot up and ignore unknown IDs. The last two also ignore unchanged values. `applyStatus` sets the local status before contacting the device. The input handler's `findHotSpotAt` walks both maps in insertion order and takes the first clickable hot spot whose rectangle contains the point. For overlay hot spots, `hotSpotRectangle` translates a copy of the display bounds.

The manager only ever asks a hot spot for a small set of things: its ID, whether it is an overlay, its display bounds, status, active, selected and clickable. A panel type drags in a component it never uses. The widget using the manager is an SWT `Canvas`, so I don't want the hot spot bookkeeping tied to a panel. I'll introduce a small package-private final class in the control package that holds exactly that state. Its defaults are status `INACTIVE`, active true, selected true, highlight false. `isClickable()` returns active and selected together, which keeps the `findHotSpotAt` rule unchanged.

I could also wrap the existing panel in an adapter, or give the panel an interface and code against that. Either way the manager would still depend on the panel in the end, and the manager's surface is narrow enough that a plain value class is simpler. The manager change itself is then mostly a type swap. The map declarations, the `LinkedHashMap` instantiations, `findHotSpot`, the lookups in the three setters, `applyStatus`, `findHotSpotAt` and `hotSpotRectangle` all move to the new type. The explicit casts on `it.next()` stay, adjusted to the new type; they don't change behaviour. I'll leave the ordering and precedence logic alone, since the comments document it and callers probably rely on it.

There are some edge cases to keep intact. The same ID can be added as both a screen and an overlay hot spot, and the lookup by ID must still return the screen one. Overlapping clickable hot spots must still resolve to the first added. A hot spot that is active but deselected, or selected but inactive, must not be hit. `hotSpotRectangle` must keep translating a copy, not the stored bounds, now that the bounds are a plain field set through `setOverlayBounds`.

Other code has to follow. `SignatureWidget` needs to call the manager by its current method names: `setHotSpotSelected` for enabling a hot spot, and `setListening` and `isListening` for mouse input. It should apply status and enabled state through `setHotSpotStatus` and `setHotSpotActive`, and use `setCursorPosition` on scroll. Its paint listener also passes `e.gc` to the SWT graphics class's `drawImage(GC)`. Whatever code constructs hot spots and passes them to `addHotSpot` must construct the new type; I still need to find those places.

A test should pin down several things. Adding two hot spots with one ID to the same map keeps the second. An ID present in both maps resolves to the screen hot spot. `findHotSpotAt` skips non-clickable hot spots and returns the earliest inserted of overlapping ones. Overlay hit testing does not mutate the stored display bounds. The active and selected setters do nothing for unknown IDs or unchanged values.